Several view-setup calls across the codebase cast the result of findViewById to View, even though it is already a View. The casts add clutter and trip IDE and lint warnings. They should go, with behaviour left exactly as it is, so the UI code stays readable.

In AudioCollectionTabs, the call to StatusBarUtils.setUpMarginTopByStatusBar passes mPopTitle.findViewById(R.id.ado) wrapped in a (View) cast. The same pattern shows up elsewhere: StatusBarUtils.fitTitleBar in ExpressionDetailView, ViewUtils.fitStatusBar in TopicHeaderView (casting a local already typed View), and plain assignments in CommentDialog and ReplyListAdapter. findViewById already returns a View, so these casts do nothing and only create warnings. Removing them is purely cosmetic: the same method is called with the same argument, and overload resolution cannot change because the static type was View already.

I leave the (Context) casts on facade.getActivity() alone. I don't know what getActivity() returns, so that cast may matter and needs a separate look. Narrowing casts like (TextView) and (ImageView) must stay. This is a sweep across files, so each edit should be checked to confirm that only an upcast to View is dropped. No new test is needed; compiling without warnings on those lines is the check.